The chat room fragments are hard to read. Their fields have names like dat, data, more, m_int, mFileName, randomString and scoresRef, which say nothing about what they hold. Someone reading the paging, recording or Firebase code has to trace every use to work out what it means. The emoji backspace also builds its key event with an unrelated keycode constant where flags belong, so it reads like a bug. I want names that say what each field holds and a backspace event that states its intent, with behaviour left exactly as it is.

ChatRoom keeps two Firebase references, dat for the database root and data for its "coaching" child, and a third local, scoresRef, for the current room, which it marks keepSynced. Paging uses m_int as a page counter and more as the row count passed to getLastMessages, which is m_int times 20. Voice recording stores the folder in mFileName and the random file name in randomString, so the stop handler can rebuild the same path for uploadMessageFile. None of these names tells the reader any of this. I will rename them to root, rooms, roomRef, pagesLoaded, rowLimit, recordDir and recordName.

A root field is already declared next to dat and data. Making it the database root gives it a clear job. The recording code builds recordDir from a root value, and that probably refers to a local storage path that shadows the field. I need to confirm it is a local before I give the field a DatabaseReference value. If that expression actually resolved to the field, the folder path would change, and this cleanup must not change behaviour.

The emoji backspace creates a KeyEvent with a raw 0 for the action and KeyEvent.KEYCODE_ENDCALL in the flags slot. KEYCODE_ENDCALL is 6, which is the same bit pattern as FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE, and ACTION_DOWN is 0. Writing the named constants therefore produces an identical event and states what it is for. I considered leaving the raw value with a comment, but the named flags are the honest form of it. Adding an ACTION_UP dispatch would change behaviour, so I am not doing that here.

Renaming instead of restructuring keeps the risk low. The paging still rebuilds the whole list from pagesLoaded * 20 rows and still scrolls to the bottom only when pagesLoaded == 1. I am not turning it into real offset paging, because that would be a behaviour change and belongs in separate work. The listener is attached in onCreateView and removed in onDestroyView. Both calls must now use rooms.child(room_filter), or the removal would target a different reference name and fail to compile.

ChatRoomFilter duplicates the same Firebase setup with dat, data and scoresRef, so I am renaming it the same way to keep the two fragments consistent, including its listener add and remove. ChatTest reads the recording file name by reflection through ReflectionHelpers.getField(room, "randomString"). The compiler will not catch that string, so it has to become "recordName" or the voice test fails at run time. I should also search for any other reflective or string-based access to these fields.

Testing should show that nothing changed. The existing voice test should still find the recorded file under the renamed field and play it back with the expected duration. A paging check should confirm that successive loads request 20 and then 40 rows and that only the first load scrolls to the end. A backspace test on the emoji panel should confirm that one press still deletes exactly one character from ipt_box. It would also help to assert that the recording path still lands in the "ZAIK AR" folder, which guards against the root shadowing concern.